On the 我的囤货 screen's shippable tab you can select stockpiled items and send them on to the shipping screen, but nothing shows what the selection is worth. Changing an item's quantity in its edit field does nothing either: the row keeps the old number and the shipment goes out with everything stockpiled. Clearing the selection also leaves items ticked. Users need a running total of the selected, non-refunding items in the bottom bar, typed quantities (from 1 up to what is stockpiled) that stick and travel with the shipment, and a clear that really clears.

Right now the activity wires the adapter's onClear callback with an empty body, so the selection survives a clear. It registers no selection listener and no quantity listener. Nothing in the bottom bar shows a price, although the layout has a tv_total_price view. In the adapter, the done button (rl_wancheng_btn) reports Integer.valueOf of the bean's stored oib_num rather than the edit field's text. So even a listener would only get back the number the item already had. That is one root of the "typed quantity is ignored" problem, and it is in the adapter, on top of the activity's missing quantity listener.

In the adapter, I'll parse the trimmed text of tvEditBuyNumber and fall back to the stored oib_num when it isn't a number. I'll also correct the QuantityListener javadoc. In the activity, I'll look up totalPriceText and add three hooks. onClear walks stockpileGroups, unsets setIsSelect_shop and every item's setIsSelect, then hands the data back through setData with the same overdue flag and tab mode the screen uses. A SelectionListener recomputes the total. A QuantityListener applies the new number.

For the quantity, I'll write it straight into the bean's oib_num. The groups are Serializable and already go to FahuodanDetailsActivity as they are, so the shipping screen gets the typed number without any change there. The catch is that once oib_num is overwritten, it no longer says how much is stockpiled. Lowering 2 to 1 and then trying 2 again would fail if I checked against the current value. So I'll keep a HashMap of oib_id to the server's original count. It gets filled the first time an item's quantity changes and is cleared in reload(), because fresh data brings fresh counts. I could add a separate field to the bean, but I'd rather leave the bean's shape alone. A number that is not above 0, or is above the stockpiled count, leaves the item's own value. After that I call notifyDataSetChanged so the row redraws, then refresh the total.

The total adds price times oib_num over selected items whose oib_refundState is "0". Those are the items a shipment actually carries, so the figure matches what leaves. It is shown as "￥" plus CommonUtils.formatTwoDecimals. One edge case: the price and count strings get parsed, so a malformed value from the server would throw there. I'm assuming the server always sends numbers here, which still needs a check. The total should also reset when a clear happens. Clearing goes through setData, and I should check whether that path fires the selection listener. If it doesn't, the bar could show a stale figure after a clear.

A Robolectric test should open the screen as the home tab does, with defaultPos 3, and wait for the groups to load. It should then check the first store's name and that the bar reads ￥0.00. Next it selects the first item (10.8 × 2) and expects ￥21.60. Then it opens the editor, types 1, and presses done. The row should read x1 and the total ￥10.80. Selecting the next group's 28.0 × 1 item should give ￥38.80. Finally it submits, confirms the postage dialog, and checks that FahuodanDetailsActivity receives exactly those two items in fahuodanData with the typed count.

That test fixes the adapter's reading of the edit field, the write-back to oib_num, and the refund filter and formatting of the total, all in one flow. It doesn't reach the upper bound or the reset on reload. Those would be worth a separate case: type more than is stockpiled, and after lowering, raise the number back to the original.